Log writes and toasts depend on a context that only exists once the first BES screen opens. Anything logged or toasted before then, such as from startup or background work, is silently dropped. Both should work from app start, independent of which screens have opened.

Right now writeTOfileAndActiveClear takes its context from ActivityUtils.getContext(), which stays null until BaseActivity.onCreate calls ActivityUtils.init. Until that happens, the null check makes the method return early. The log line is lost even though BES_SAVE_LOG defaults to true. The toast helpers read the same static, so they fail the same way. I could make init run earlier, but that just moves the timing problem somewhere else. It is better to read the context from InitializeUtils.getContext(), which is meant to hold the application context, and then drop ActivityUtils' own copy together with init and getContext.

That also means removing the init call and its import from BaseActivity. I still need to check that InitializeUtils is set at application startup, and look for any other callers of ActivityUtils.getContext or init. The null check in this method stays in place, so a null context still skips the write. A test should write a log before any BES activity exists and confirm the file gets the text. It should also confirm that nothing is written when BES_SAVE_LOG is false.